The test for the clipboard cache (.cch) lives in the patogen data test class. It saves a batch through the buffer window's export, loads the file into the memory list and compares what the list shows. It builds two Swing windows on the test thread and reaches private members by hand. It does not belong in a class about parsing patogen lines, and it repeats setup that other screen tests need as well. The patogen data tests should cover only patogen data. The cache round trip should still be checked, in the GUI tests, in the same way those tests handle screens.

Today PatogenDataTest mixes two kinds of checks. Most of it builds PatogenData from text lines and asserts isValid. One test, clipboardCacheLoadsIntoTheMemoryList, fills a BatchBuffer with two DBFrequencyRecord entries and hands it to a BufferFrame. It exports to a temporary .cch file, then calls MemoryContent's private loadCache through a Method and reads the private model field through a Field. It compares the headers and frequency rows from ZapperMemoryTableModel against an expected list. The test also loads LANGUAGES.csv from the working directory with ENGLISH, and it creates both windows directly on the JUnit thread instead of the event thread.

That test is really about two screens working together, not about patogen data. The screen tests are getting a shared helper that loads the languages file, reads a screen's fields up through its superclasses, and runs work on the event thread, rethrowing its exceptions to the caller. The cache round trip fits there. Its hand-written reflection and off-thread construction would just be a second, weaker copy of the same steps. I could keep the test here and only swap in the helpers. But then this class would still depend on nordara.gui, nordara.clipboard and the loggers for one test, so I'm moving it out instead.

In this file, the test goes, and so do the imports only it used: File, Field, Method, BatchBuffer, BatchBufferData, BufferFrame, MemoryContent, ZapperMemoryTableModel, Languages, RifeLogger and ZapperMemoryRecord. The java.util imports stay because the remaining tests still use them. I need to make sure the closing brace of the preceding validity test stays correct once the method after it is gone.

The replacement test in the GUI tests should keep pinning down the same outcome. The batch name comes back as the header "BATCH 1". The Hz row keeps 150000 to 250000 with shift 500 and 3 min 20 s. The non-Hz row keeps 728000, shift 0 and 2 min 3 s. The memory records are now checked against the record limits and voltage, so that test should also confirm that loading a cache doesn't start refusing these rows. All of these values look well inside the 24-bit bounds, but it still needs a look at whether loadCache runs those checks at all.